The test helper that polls the main looper until a condition holds always gives up after a fixed 10 seconds. New Robolectric tests, such as one driving the work order Email dialog flow, need to set their own wait time. Existing callers should keep today's behaviour.

Right now `waitUntil(BooleanSupplier)` in P6Support computes its deadline as ten seconds from the current time. Until then it idles the main looper and polls the condition. If time runs out, it throws "condition not met within 10 s". Tests that wait on backend round trips or chained dialogs may need a different budget, and the only way to get one today is to copy the loop. I'll add an overload that takes the wait in milliseconds and make the existing one delegate with 10000. That keeps every current call site unchanged.

The failure message has to use the actual budget, so I'll build it from `millis` and report it in ms. I considered making the timeout a static field, but that would leak between tests. The new email-sending test in WorkOrderListTest calls the one-argument form, and a long condition chain there should still work under the default.